The page-scroll launcher coroutine takes its scope as the opaque type B6.e_2. The same holds for several other classes that receive a coroutine scope: ad loaders, the rate and consent actions, toolbar actions and the server list. Any scope should work and the signatures should say what they mean. These classes should accept a standard kotlinx CoroutineScope.

LaunchScrollToPageCoroutine is a SuspendLambda. Its constructor takes a B6.e_2 scope, a G.A_2 pagerState and a completion. create() builds a fresh instance by casting this.scope back to B6.e_2 and then stores the int value as page. What B6.e_2 is exactly is unclear. Other call sites, such as the server list activity, construct it directly from lifecycleScope.coroutineContext, so it probably plays the role of a plain context-backed scope. Naming it in signatures ties callers to that concrete type for no reason. It also forces casts wherever a scope comes out of a holder like S.x_2. I'll change the constructor parameter and the cast in create() to kotlinx.coroutines.CoroutineScope and add the import. I'm not changing pagerState's type or the page handling.

This has to happen together with the rest of the chain. The code that builds the scope, S.p_2.y in ScreenLambda and ServerListAct, needs to yield or construct a CoroutineScope. The ad actions, RateUsAction, ToolbarActions, ConsentStartAction, VpnStatusContent and PageSections need the same swap, or the casts will fail at runtime. A test should check that tapping a page still scrolls the pager to the given index.